Across many fragments and activities, onActivityResult compares request codes against the bare numbers 901 and 902, which must match whatever the image picker launches with. If the picker's codes change, camera and gallery results get dropped. The comparisons should follow a single source of truth.

Right now ProfileInfoFragment.onActivityResult routes requestCode 901 to imagePicker.handleCameraResult() and 902 to imagePicker.handleGalleryResult(data). Both branches require RESULT_OK and a non-null imagePicker, and the gallery branch also needs non-null data. The numbers are copied here and into many other screens, including SyveZaAddFragment, SiteAddFragment, ChemistManageFragment, ReturnAddActivity and PrescriptionManageFragment. The helper launches its intents with its own codes, but nothing ties those codes to these literals. A change on either side would silently lose results.

I'll compare against ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY instead, so the helper owns the values. The branch structure, the result checks and the null guards stay exactly as they are. Only the constant replaces the literal. I could instead route dispatch through the helper itself. That would be a bigger change, though, and these screens call different method names (handleCameraResult versus onCameraResult, for example).

The constants probably need to be added to ImageCaptureHelper, or exposed there if they already exist, with values 901 and 902. The helper's own startActivityForResult calls should use them too. The comments here still mention 901 and 902, so they should stay accurate only if the values do. A test should check that a RESULT_OK camera result calls handleCameraResult. It should also check that a gallery result with null data is ignored.